The FTP helper class has some naming clutter that makes the path-handling code harder to read than it should be. In createFolder and createFile, the parent of the target path sits in a variable whose name only says it is a second copy of the FTP path. The folder check also keeps a temporary flag that it sets and returns at once. Tidy these spots so the purpose of each value is plain at a glance. No behaviour should change, because callers rely on the current recursion and return semantics.

In createFolder and createFile, the code cuts the last node off the given path with FileCommons.cutLastPathNode. It stores the result in ftpPath1, and if that is not empty it calls createFolder on it. In createFolder this recursion builds parent folders from the top down. In createFile it makes sure the tree exists before the Retry stores the stream. The name ftpPath1 hides that this is the parent. The folder-check method already uses parentPath for the same cut. I will rename both uses to parentPath so the three places read alike.

In that folder-check method, isFolder starts as false. Inside the loop it is set from bean.getIsFolder() and returned on the very next line. The flag is never read anywhere else, so returning bean.getIsFolder() directly is the same thing. I'll drop the local. The fall-through return after the loop is not part of this change, so whatever it returns when no entry matches stays as it is.

This is purely a rename and one inlined local. The isEmpty guards, the recursion order, the Retry blocks, and the rule that localIn is not closed all stay the same. The existing comments still hold. Since the variables are local, nothing outside the methods has to change. Tests only need to confirm unchanged behaviour. A nested path should still create every parent before the leaf, with an existing folder not stopping it. createFile should still work into a new tree. The folder check should return the matching entry's isFolder value for both a folder and a plain file.